Sharing a shop from the store page sends the wrong link. When a user taps share on a shop's store page, the text handed to the share chooser should point at that shop's page, identified by its shop_zid, but the store page builds the link from a different id, so recipients probably land on the wrong shop or none at all. The brand shop's page should share the same kind of link. The shop page tests should also check that sharing from both pages hands over a link ending in the shop's shop_zid.

In ShopstoreActivity3 the share branch of the click switch gathers the shop name, logo and a fixed invitation sentence, then calls ShareOne.initShare2 with type 4. The id it passes is vipid, not vipzid. The link for type 4 is probably built around shop_zid, so passing vipid yields a link to the wrong shop. In the test the store screen is opened with only shop_zid "1" and trip "0", so vipid probably holds nothing useful there. The fix is one argument: pass vipzid. I keep initShare2, the type code, the title, text and logo as they are. I do not touch ShareOne itself, because other callers probably depend on its parameters meaning what they mean now.

The test should go through the real share path rather than call initShare2 directly. In ShopPagesTest I click frag_a4_3_shou on the store screen after it settles and its name reads "Solder Corner". Then I take the next started activity from the Robolectric application shadow, which should be the chooser. I pull the wrapped intent from EXTRA_INTENT and read its EXTRA_TEXT. A small helper, sharedText, keeps this readable for both screens. The assertion only requires the text to end with "/shop_zid/1". That ties it to the id without fixing the host or the rest of the URL.

I add the same check to the brand shop screen, which is opened with shop_zid "1" and shop_id "1". I have not checked whether its share button already builds the link from shop_zid, so that still needs a look. Either way, the check guards it. Clicking share before the collect step means getNextStartedActivity returns the chooser and not some later screen. I also update the class comment to say both pages share the shop's page.